The setup code in the SinglePlayer activity's onCreate is cluttered with redundant casts on every view lookup and a pointless toString() on a value that is already a String. IDE and lint warnings flag these. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now onCreate casts each findViewById result explicitly: AdView for adView, LinearLayout for ads, TextView for text2, text3 and play, and Button for playAgain. It also calls toString() on the result of settings.getString("Player1", "Player 1"), which already returns a String. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. The toString() call is a no-op on a String.

I drop the casts and let type inference do the work. A ClassCastException would still be thrown at assignment if a layout id held the wrong view type, so behaviour is unchanged. I leave the timeout default of 15 and its comment alone. I should confirm the compile SDK really has the generic findViewById before relying on this. Nothing else in the file needs to change. There is no runtime behaviour to test. A successful build and a quick launch of the screen are enough.